The service-layer tests are tagged with internal step codes such as S5, S7, S8, s10 and s11. These codes appear in class comments, test addresses, logins, expected service names and resource file names. Someone reading or extending the tests cannot tell from "Eau potable s11" or "import-s10.xml" what a fixture is for, so the tests are hard to maintain. The tests should describe their own purpose. Fixture names and expected mail and file contents should say what they represent. The tests must check exactly the same behaviour as before.

MailServiceTest describes itself as "Mails (S7)". It sends to addresses built as "s11-" plus a timestamp, and the unsent-mail test uses "s11 <". It expects the mail subject and body to name the service "Eau potable s11" and the contact "DDT s11". Those expected strings are not local to the test. The subject comes from the speaId parameter I pass in, but "DDT s11" and the application prefix in the subject probably come from the seeded rows or configuration shared with UserServiceTest and ProcessesTest. So I cannot rename only in this class. The seed data that names the 5130 service, its syndicate and DDT has to say "Calcul" too, and it still needs a look. The same goes for the data behind ExchangeJobsTest, whose resources and SQL script move from s10 names to "data.xml", "referential.xml" and "try-exchanges.sql", and whose expected lot comment becomes "Import Fichiers".

I rename by purpose, not by another number. The recipient prefixes become "mail-" and "unsent <". The speaId becomes "Eau potable Calcul", and the expected subject and body text follow. The test still opens with the start time and a recipient unique to that run, so StandInMails.text still picks the right message. The unsent address keeps its malformed "<" shape, because that is what makes sending fail and the mail get stored.

Each assertion still pins the same things: the changeToVerified template rendered in French with HTML entities, the year, the DDT contact line, and storage of a mail that cannot be sent. The edge case to watch is a leftover "s11" or "s10" in the seed SQL, the resource files or the other tests. That would make the contains checks fail, so I search the whole test tree for both tokens before running the suite.